The unlock handler that opens each flashlight feature after the VIP guide is hard to read. Its branches use numbered variable names, fetch the application context twice in a row, and copy fields into throwaway locals before using them. Worse, the SOS timer period is kept in a field whose name and comment call it seconds and "one hour", while the timer actually treats it as milliseconds. I want the handler cleaned up and the period's name and description made accurate, so nobody misreads how often SOS flashes. Nothing the user sees should change.

Today onUnlocked reads the function type from the view and switches on it. For "guzhangdeng", "wuhui", "yingguangbang" and "danmu" it stops the flashlight, builds an Intent for the matching activity with FLAG_ACTIVITY_NEW_TASK, fetches AppContext.get() a second time into the same variable, and starts the activity. "sos" and the warning case toggle the controller. When SOS turns on, it schedules a FlashTimerTask on a new Timer at FlashlightController.timeoutSeconds and loops R.voice_sos. The warning case loops R.voice_warn. Both go through temporary locals named timer, player and it.

The real problem is timeoutSeconds. Its value is 60 * 60, documented as 3600 seconds, one hour. But it is passed as the period argument of Timer.schedule, and that argument is in milliseconds. So the SOS task fires every 3600 ms, not once an hour. The name and comment describe something the code does not do. I will rename the field to sosPeriodMillis and reword its comment to say it is the SOS timer period in milliseconds, 3600 ms. I am deliberately not changing the value. Turning it into an actual hour would change how SOS behaves, and this task only fixes the description.

For the handler itself, every case already has its own braces, so each branch can use plain context and intent without numbered suffixes. The "guzhangdeng" branch already names them that way. The second AppContext.get() call in each launch branch has no effect on the Intent, which is already built. It probably returns the same application context every time, and I should confirm that before dropping it. In the sos and warning branches I will call schedule, setLooping and start directly on flashControl.timer and flashControl.mediaPlayer. The locals only aliased those fields, which were assigned just before, so the calls go to the same objects in the same order. I will also rename the local format to functionType, since it holds a function name, not a format.

I considered pulling the four launch branches into one helper that takes the activity class. That would reduce duplication. It would also change the structure more than a readability pass needs, so I am keeping the branches inline and symmetric. I will not touch the per-case comments except where one names the renamed field.

The rename is to a public static field, so every reference elsewhere in the project has to move with it. I still need to search for other readers of timeoutSeconds, for example in FlashTimerTask or any settings code. In the controller I am also replacing the magic numbers with named constants, Build.VERSION_CODES.M for 23 and Gravity.CENTER for 17, and renaming the thiz parameter of pulse and the str array of camera ids. None of those change values.

A test should pin down that turning SOS on schedules the task at period FlashlightController.sosPeriodMillis with a zero delay, and that a second trigger turns it off again. It should also check that each of the four launch cases starts the expected activity class with FLAG_ACTIVITY_NEW_TASK set and stops the flashlight first, and that an unrecognized name or a null function type leaves the controller and player untouched.